The encrypt and decrypt methods in DesCipher set up the cipher by passing the bare numbers 1 and 2 as the mode. Readers have to remember what those numbers mean. The mode should be stated by name so the intent is obvious and the code is easier to review.

Both methods build a SecretKey from keyFactory and keySpec and get a Cipher for this.algorithm. Then they call cipher.init with the literal 1 in the encrypt path and 2 in the decrypt path. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But nothing at the call site says which mode is which, and swapping them by mistake would be easy and hard to spot.

I will replace each literal with its named constant on javax.crypto.Cipher. Cipher is already imported and used, so nothing else in the file has to change. Behaviour stays identical: same algorithm, same key, same Base64 and UTF8 handling. A round-trip test is worth keeping. It should encrypt a string, decrypt the result, and assert the original comes back, including a non-ASCII string, so the UTF8 conversion is covered too.